The category page's state classes (SecondaryChip, PrimaryCategory, TabPageState, CategoryUiState) expose raw ArrayList, List and Map fields. Kotlin callers such as CategoryViewModel see untyped collections and must cast. These should carry their element types so Kotlin code can build, copy and read them with type checking.

Right now SecondaryChip stores initialItems as a raw ArrayList, and its constructor takes a raw ArrayList. From Kotlin that surfaces as a star-projected list whose elements read as Any?. Nothing stops a wrong element type from going in, and every reader has to cast to WallpaperItem. I'll parameterize the field and the constructor as ArrayList<WallpaperItem> and import WallpaperItem. The null checks and field assignments stay as they are.

This can't be done for SecondaryChip alone. PrimaryCategory's secondaries, TabPageState's items and CategoryUiState's primaries and pagesBySecondaryId need the same treatment, or the types break at each hop. I'll parameterize the Java classes rather than wrap them in Kotlin copies, so the existing Java constructors keep working. Kotlin gets builder functions that take List and make the ArrayList, plus copy extensions, all in their own file. A test should build a SecondaryChip from a Kotlin List<WallpaperItem> and check that its items come back typed and in order.